Several screens that launch the camera, the photo gallery, Google sign-in, the free-cash link or the chat detail screen use bare numbers like 1111, 2222, 3333, 4444 and 9001 as request codes. Each number is typed twice, once when starting the activity and once when matching the result, and comments are needed to explain which is which. In the chat screen, nothing but the same literal repeated in two places keeps the camera and album paths tied to their result handling. I want these codes defined once, under names that say what they mean, and used the same way on every screen.

Right now ChatActivity starts the camera with request code 2222 on both SDK branches: the FileProvider URI for 24 and up, and Uri.fromFile below that. It starts the album picker with 1111. onActivityResult then switches on those same literals. The 1111 case turns the picked image into uploadFile and sends it. The 2222 case resizes uploadFile in place before sending. A comment above the album launch exists only to say that 1111 pairs with the case below and 2222 with the camera. EditActivity and JoinActivity repeat the same 1111/2222 pattern. ChargeFragment uses 3333, ChatFragment uses 4444 to launch ChatActivity, and IntroActivity uses 9001 for Google sign-in.

The real issue is that the pairing depends on typing a number correctly in two places. If one side drifts, the result is silently ignored. I'll put named constants in the shared common Global class, PICK_FROM_ALBUM, PICK_FROM_CAMERA, FREE_CASH, CHAT_DETAIL and RC_SIGN_IN, and import Global where it isn't imported yet. I could declare private constants per activity, since the code is already written per screen. But the camera and album codes are shared by three activities, and one central place keeps them from being redefined inconsistently.

One constraint matters. ChatActivity and EditActivity use the codes as switch case labels, so the constants must be compile-time constants, meaning static final int with literal initializers. Otherwise those cases won't compile. I'll check how Global declares them. The values only have to be distinct among the requests a single screen makes. I'll probably keep them equal to the current literals so behaviour doesn't change. ChatFragment's CHAT_DETAIL code goes to the fragment's own onActivityResult, separate from ChatActivity's camera and album codes. The comments that spell out the numbers should name the constants instead. The existing notes about uploadFile, such as the one on the album path, describe behaviour I'm not changing here.

A check should confirm that each launch and its matching result branch use the same constant. In ChatActivity, an album result should reach the album branch and a camera result on either SDK path should reach the resize-and-send branch. EditActivity, JoinActivity, both fragments and IntroActivity should route their results as before.